The soft-keyboard retry logic in BaseFragment uses fields named for paging and scrolling, and the handler compares against bare 0 and 1. Anyone reading or changing the keyboard show/hide behaviour is misled. The names should say what they actually control.

Today BaseFragment holds DELAY_MILLIS (3000) and SCROLL_THRESHOLD (50), plus pageIndex and loaded. In the input handler, pageIndex builds up the retry delay. Each failed showSoftInput adds SCROLL_THRESHOLD ms and re-posts a copy of the message, until DELAY_MILLIS is reached. Then requestFocus runs once, guarded by loaded. None of these names relate to pages or scrolling. The handler also tests msg.what against literal 0 and 1, even though SOFT_INPUT_SHOW and SOFT_INPUT_HIDDEN already exist.

I am renaming the fields to SOFT_INPUT_RETRY_LIMIT, SOFT_INPUT_RETRY_STEP, softInputDelay and inputFocused rather than only adding comments, because the names are what readers meet at every use. The values and control flow stay the same. The handler has to change with this file. I switch its comparisons to the existing constants and update its comments to the new names. Any other references to the old names probably need updating too, so I will search the project. A test should confirm the retry accumulates in 50 ms steps up to 3000 and that focus is requested only once.